The remittance presenter builds its request bodies with an unclear JSON type and unclear method names (`m_2`, `p`, `r`, `f0`). This makes the four request-building methods hard to read and out of step with the rest of the networking code, which is moving to standard Gson objects and Retrofit calls.

The presenter should build the same request bodies and dispatch the same asynchronous calls using the standard Gson JSON object and the normal Retrofit enqueue. Every field name, value and callback must stay exactly as it is now, so the server sees identical payloads.

The presenter has four request methods today. Each one builds an `m_2`, fills it with `p(key, r(value))` pairs, hands it to a method on `ApiClient.createService()`, and dispatches the call through `f0` with an `ApiCallback` that wraps a presenter-specific callback. Those methods are the account-details lookup, `submitPayment`, `sendRemittance` and `validateControlNumber`. The `r` step appears to wrap a plain string into a JSON element before `p` stores it under a key. The `f0` call seems to be the asynchronous enqueue. Nothing in these names says that, so anyone reading the presenter has to guess. The import of `f.j.c.m_2` is the only tie to that type here.

The need is readability and consistency. The neighbouring presenters and activities are being converted to `com.google.gson.JsonObject` and `enqueue`, and `SendOrRequestPresenter` is part of that too. This presenter should speak the same vocabulary. `JsonObject.addProperty(String, String)` already wraps a string as a primitive, so the separate `r` step disappears. I will not add a small builder helper or keep a renamed wrapper type. Either would just recreate the unclear layer under a nicer name, and Gson's object is what the other callers are settling on.

The field names must be carried over character for character. Their casing differs between endpoints, and I must not "fix" that. `submitPayment` uses "MSISDN" and "ICN". The remittance and validation requests use "Msisdn" and "Icn". "ReceiverNumber" and "DestinationMsisdn" both carry the sender's own MSISDN, as the existing comment notes for "DestinationMsisdn". "Keyword" is the literal "RPAY". `sendRemittance` adds the three optional fields "PurposeOfRemittance", "RelationshipWithSender" and "UseOfMGService" only when `details` is true. That conditional block stays as it is. Amounts stay strings, so they still serialise as JSON strings and not numbers. The progress messages and the order of `showProgress` before each request remain untouched.

One edge case worth thinking about is null input. If `mpin` or `getMsisdn()` is null, `addProperty` stores a JSON null under the key. I am not sure what `r(null)` did before, so this is the one behaviour that could shift. I'll check the old wrapper before assuming the output matches. Otherwise the produced JSON should be identical.

This only compiles if the service interface behind `ApiClient.createService()` declares `getAccountDetails`, `requestPayment`, `sendRemittance` and `validateIcn` with a Gson `JsonObject` body. It must also return a Retrofit call that exposes `enqueue`. That interface probably changes alongside this, and I need to look at it. `ApiCallback` must still accept the same inner callbacks: `AccountDetailsCallback`, `PaymentCallback`, `RemittanceCallback` and `IcnValidationCallback`. The import of `app.api.ApiCallback` must resolve to the class other files are now pointing at. Any other caller that still passes `m_2` to those service methods will need the same treatment.

A test should capture the body passed to each service method and assert its exact key set and values. It should check the mixed casing, the duplicated MSISDN fields and the "RPAY" keyword. It should check that the three optional fields appear when `details` is true and are absent when it is false. It should also verify that each call is enqueued once with an `ApiCallback`, and that `showProgress(true, …)` fires with the existing message before the request goes out.